The app context's accessor for the currently logged-in user is called getUser_2(), a name that says nothing about what it returns. It is used all over the chat code: sender ids, permission checks, and building outgoing requests. That makes the code hard to read, and it is easy to mistake the accessor for some secondary user. Callers should get the logged-in user through a clearly named accessor, getLoginUser(), with no change in behaviour. Every request should still carry the same fuid and presenter ids, and every ownership check should work as before.

In this dialog class, every use of the current user goes through AppContext.appContext.getUser_2().getUserEternalId(). The permission helper compares info.getCreate_uid() against it to decide whether isCan becomes true. Each outgoing action stamps it into msg.setFuid: fixchatquestionbyguid, the request that uses repeathandupchatquestion for type 3 or another act for type 4, collectchatquestion, sendchatquestiontouser and removesendchatquestion. The send-to-user action also puts it in setPresenter_uid, next to a comment saying the presenter is always the logged-in user. Nothing about the logic is wrong. The problem is the name. "getUser_2" gives no hint that it means the logged-in account, so a reader has to go and check what it returns.

I want this to be a pure rename at the call sites, with each call swapped for getLoginUser(). I could keep getUser_2() as a deprecated alias that forwards to the new accessor and migrate callers over time. But the old name is the whole problem, and leaving it in place means new code will keep using it. The same pattern shows up in the chat activity, the settings activity, the head-photo screen, the topic adapter, the question-username list and the quest dialog service. So I'm changing all of them together, so that no caller still uses the old name when it goes away. I also need to search the rest of the project for remaining getUser_2 references, probably including places not yet touched, so the build doesn't break.

The edge cases are all about keeping behaviour identical. getLoginUser() must return the same object getUser_2() returned, including when that is null, for example in tourist mode. The comment here already notes that the creator id must not be null, or equals throws inside the constructor. The rename doesn't change that risk, and I shouldn't quietly add guards that would change which path runs.

The chat activity writes this user into the saved-instance Bundle under the "user" key. Whatever restores it on recreation should still hand it back to the same stored field, which needs a look. The quest service builds chatPersons as "otherId,ownId" for the LIKE queries in showQuest, so the id must stay the same string.

Verification is mostly a clean compile with no getUser_2 left anywhere. Beyond that, a test should pin down that the permission helper returns true when create_uid matches the logged-in user's eternal id, and false otherwise. It should also check that each request built here carries fuid equal to that id, and that sendchatquestiontouser sets presenter_uid to the logged-in user while create_uid stays the bill creator's. The failed() mapping relies on those two fields, so they must not swap.